The `compare` method in `NaturalOrderComparator2` names its parameters `obj` and `obj2`. In the reverse-order branch it matters which argument is which, so these names make the method hard to follow. Clearer names are wanted. Behaviour must not change.

Right now `compare(Object obj, Object obj2)` switches on `mode`. Case 0 casts both arguments to `Comparable`, calls `getClass()` on each so a null argument throws NullPointerException, and returns `comparable.compareTo(comparable2)`. The default branch does the same casts and null checks. Its comment says it reverses the order by swapping the operands rather than negating. With a swap in play, telling the arguments apart by name is what lets a reader check which one is the receiver. `obj` and `obj2` do not help, so I rename them to `first` and `second`.

This is a rename only. The casts, the `getClass()` calls and the return expressions keep their meaning. No caller depends on parameter names, so nothing else in the project needs to change. A test should pin the current results: ascending order in mode 0, reversed order in the default mode, and NullPointerException when either argument is null in both modes.